The guide screen that walks users through adding a device builds its instruction text with a span builder whose methods have single-letter names (a, b, c, e, h). Reading the per-product branches, you cannot tell which call adds text, which inserts an icon, which breaks the line, or which finishes the result without opening the builder. That makes the guide copy hard to review and easy to break when adding products. The builder's methods should have descriptive names, and this screen's calls should use them. What users see on screen must not change.

Today each product branch in the guide screen builds `strBuilder` by chaining calls on a new `SpanUtils`. `a(String)` appends a text fragment. `c(int, int)` inserts a mipmap icon with a second argument of 2, probably an alignment value. `e(String)` appears only at the start of the multi-line guides, so it probably appends text followed by a line break. `h()` ends every chain and returns the finished CharSequence. The other setup method fills `mTvMsgCookingDev`, `mTvMsgPotDev` and `mTvMsgGasDev` the same way, but uses `b(int)`, which is an icon insert without the second argument. The order of the calls is the order the user sees, as the existing comment says, so the call sequence is the real content here.

The problem is readability, not behaviour. Each of these names says nothing about what it does, so whoever adds or edits a product branch has to check `SpanUtils` to learn whether `a` or `c` is the image call. Getting that wrong puts a picture where a sentence should be, and a reviewer looking at the chain would not notice.

I want to rename the builder's methods to names that say what they do: `append` for text, `appendLine` for text that ends the line, `appendImage` for icons, and `create` for the final build. One choice matters here. `b(int)` and `c(int, int)` both insert an image and differ only in the extra argument, so I will make them two overloads of `appendImage` and not keep two different names. The other option would be to add the readable names as aliases and leave the short ones in place. I reject that, because two vocabularies in one builder is worse than one. A straight rename also lets the compiler find every caller I miss.

Edge cases mostly concern keeping things the same. Overload resolution has to send the one-argument `appendImage` to the old `b` behaviour and the two-argument form to the old `c` behaviour. The literal 2 has to be passed through unchanged. Each chain has to keep the same number and order of fragments. That includes the branches where two `append` calls sit next to each other with no icon between them, and the branches that open with `appendLine`. Every branch must still end in `create()`, so `strBuilder` is assigned on every path before the image and text are applied together.

Other code has to change as well. The `SpanUtils` class itself gets the renamed methods. Any other screen that calls the single-letter methods has to switch too, or it will stop compiling. I still need to search the project for those callers, and for any reflection or keep rules that refer to the old names, before I rely on the compiler alone.

A test should build a few representative chains through the new API and check the result: one with a leading line, one with the two-argument icon, and one with the one-argument icon. It should check that the resulting text matches the concatenated strings with a placeholder at each icon position. It should also check that the image spans sit at the same offsets the old calls produced. That fixes both the order of the fragments and the mapping of each overload to its previous behaviour.